Two problems on the fence detail screen. After a rotation, the map is never set up again: the screen shows no map state and none of the drawing that depends on it. Also, when saving a fence fails because of an error, such as a network or parsing failure, the user gets a toast with an empty or stale message and no explanation. The map should come back after rotation, and a failed save should show the actual error.

In onCreate I look up the SupportMapFragment under R.id.map. Only when none exists do I create one and call getMapAsync(this) on it, before committing. After a rotation the fragment manager restores the old fragment, so the lookup finds it and getMapAsync is never called. onMapReady never runs, mMap stays unset, and nothing gets drawn. The fix is to keep creating the fragment only when it is missing, but always register the callback on whichever fragment ends up in mapFragment. Calling getMapAsync after commit() is fine because the callback fires once the map is ready. A test should add a fence, wait for mMap, recreate the activity, and check that mMap is back with its circle drawn.

For the save, the catch block stores ex.getMessage() in a local variable that nothing reads. Code and Msg keep their earlier values, so the toast can be empty. I'll put the exception message into Msg instead. Code keeps its earlier value, which can only be a failure, since a success closes the screen, so the failure branch still runs. ex.getMessage() can be null, and I should probably check how the toast handles that. When json is null, Msg still stays as it was, and that case is worth a look too.